In the login screen's password check, the local names are confusing. The typed input is called pas1, and the stored MiMa record is called pas2, even though it is not a password string. Both should get names that say what they hold, so the unlock logic is easier to follow. The behaviour must stay exactly the same.

In afterTextChanged, LogActivity reads the trimmed text from et_logpass into pas1. It loads the first MiMa row into pas2 and pulls its password into mima when the row exists. If the input has length 6 and equals the password_clear_code string, it shows a toast, deletes all MiMa rows and opens MainActivity. Otherwise it opens MainActivity when the input equals mima, or shows "密码不正确!" once six characters are typed. The names pas1 and pas2 suggest two comparable passwords, but one is user input and the other is an entity. That is misleading next to the variable mima, which is the actual stored password.

I'll rename pas1 to input and pas2 to miMa, and leave mima as it is, since it already names the stored password. This is the same kind of cleanup as the renames in PasswordActivity and App. Nothing about the conditions, their order, the toasts or the navigation changes. The null-record case still leaves mima null, so input.equals(mima) is false. A test should confirm that the clear code, a correct password and a wrong six-character entry each behave as they do now.